The history screen's list adapter has drifted out of step with the shared section-list base class and with the history tab it serves, so the history screen no longer builds. The adapter needs to line up with both again. Behaviour must stay the same: rows bind as before, and the "more" footer is offered on scrolling to the end only outside search mode.

HistoryAdapter overrides getView2 from SectionListAdapter and marks it @Override and final. The base class's row-binding hook is probably now named createView, so the @Override no longer matches anything and the compiler rejects it. Renaming the adapter's method is the direct fix. Keeping getView2 alongside a delegating override would leave a dead name in the adapter. The javadoc on items and the comment in onClick that names the binding method should follow the rename, so nobody goes looking for getView2. In the scroll-idle handler, the footer check compares historyTab.mode with historyTab.searchMode. The tab probably expresses its modes as constants, with search mode being MODE_SEARCH. Comparing mode with that constant keeps the rule the same: offer the footer outside search mode only, with the last row visible, no footer showing and no sync running.

Elsewhere, HistoryTab is moving to HistoryItem and getContent, and openItem is becoming package-private so HistoryItemClickListener can call it with barcode type first, then content. I still need to check that the icon tag set while binding is a HistoryItem, because onClick casts it to one. A test should pin down three things. Scrolling to the bottom in search mode never adds the footer. Outside search mode it does, with the other conditions met. Tapping a row or its icon still opens the right item.